Choosing a bill company should open a page listing that company's saved bills. When the call that loads them fails, the user should still see an error. The bill-payment tests should cover only the failure path, and leave the success path to the saved-bills page tests.

Right now the company-selection test signs in, checks that the first row reads "Mobile bill", and clicks it with a reachable server. It asserts that no dialog appears. Then it stops the server, starts a fresh `BackendServer`, and clicks the same row again so the failed call is shown. Once a successful click navigates to the saved-bills page, that first click takes the user off the company list. The later `row.performClick()` would then act on a view that is no longer on screen, and the test stops meaning anything. I could navigate back after the first click, but that only repeats what SavedInvoiceTest probably already checks for the success case.

So I drop the first click and its assertion, and leave a comment pointing to where the reachable-server path is tested. I rename the test to `aFailedCallForACompanysBillsIsShown`, since it no longer checks loading, and remove the now-unused `assertFalse` import. What the test still has to pin down is that, with the server down, clicking the company row still surfaces the failure.